Several data features in the app do not work as users expect. The "clear data" action does not reliably reset the app; it should wipe the app's own data the way the system settings do. Saved trouble-code notes show the wrong date, because the diagnosis date is not what gets read back. When command logs are stored on the phone, each entry should keep its command type, the vehicle or unit id and the user it belongs to. Today the type ends up in the user column and the unit id is lost, so exported and reviewed logs are misleading.

ClearData currently runs "pm clear" with the package name through Runtime.exec. That shell command from inside an unprivileged app process probably does nothing, and any IOException is only printed. The framework already offers this through ActivityManager.clearApplicationUserData(), which clears the calling app's own data without a shell. I will call it on the service from G.context. It ends the process, so nothing after the call should count on running. I still need to check that the minimum SDK supports it.

In the trouble-log reader, digdate is filled from the "createdate" column. The note's diagnosis date should come from the "digdate" column, which the table probably has; I will confirm that against the schema before switching the name. The other fields keep the columns they use now.

The command-log path has two mismatches that partly mask each other. In G, Insert_log_cmd is called with G.USer_ID in the type parameter. Insert_log_cmd then writes that value into the uid column, so uid happens to hold the user id, but the real type is never passed and eid is never written, even though cmdLog.eid is set just above. I will have the caller pass cmdLog.type, and have the insert write type, eid from G.un.eid and uid from G.USer_ID to their own columns. The reader that builds these entries already reads type; it also needs to read eid, or the stored value stays invisible. Fixing only one side would move the corruption around rather than remove it. The insert still builds SQL by string concatenation and wraps values with fix; I will keep that form here.

A test should turn on LogeStorePhone, log a command with a known type and eid, and check that reading it back gives the same type, eid and user id. A second check should store a trouble log and confirm that its digdate round-trips. Under Robolectric, the ClearData call can at least be checked to run through ActivityManager without throwing.